The bottom navigation bar needs each item to show its icon, but the shared set of small composable lambdas has no case that draws one. Bottom-bar items should display their vector icon as a purely decorative image, with no content description of its own.

Today A_2 picks a composable from its `kind` and draws it with `value`. The only case it knows is 11, the submission's links hint, which renders Text from a SubmitState. Nothing here can draw an icon, so a bottom-bar item that builds its icon slot from A_2 has nothing to use. I'm adding kind 6, which casts `value` to an ImageVector and passes it to Material3's Icon with a null contentDescription. The item's label probably already carries the meaning, so screen readers would read it twice otherwise. That needs the Icon and ImageVector imports, and the class doc should list 6 next to 11.

Putting the case in A_2 instead of writing a separate lambda class keeps it with the other merged lambdas. The cast assumes callers always pass an ImageVector for kind 6. The bottom-bar code that builds `A_2(6, vector)` still has to be wired up elsewhere. A test should check that kind 6 renders the given vector with no content description, and that kind 11 behaves as before.